Local variables in the video plugin method, and in a few other plugin and activity classes, use the "m" prefix. That prefix is our convention for member fields, so these locals read as if they were fields. They should be renamed to plain camelCase without changing behaviour.

In PluginVideoView the method that builds the video Bundle copies videoPath into a local named mVideoPath. If that local is neither null nor empty, it strips every "assets/" occurrence with StringUtils.replace. It then stores the result under the "videoPath" key, next to soundPath, which is passed through unchanged. The "m" prefix makes the local look like a field, which is misleading because nothing here is instance state. I am renaming it to videoAssetPath. That name also says the value ends up as an asset-relative path. I am not just reusing the videoPath parameter directly, because a distinct local keeps the original argument readable next to the transformed value.

The same cleanup goes to the Umeng app key and channel locals and to the layout, bitmap, drawable and image view locals in CustomVideoActivity. Real fields such as mRootLayout and mEndLayout keep their prefix. The Bundle key strings stay exactly as they are. The behaviour should be identical, so existing tests of the path stripping (for example "assets/video/a.mp4" becoming "video/a.mp4") and of the null and empty cases should still pass.